The serializer for the text content part is hard to read and review. Its serialize and deserialize methods use opaque local names such as obj, str, i10 and z10, so it is not obvious which variable holds the decoded text, which tracks the presence mask and which controls the decode loop. The names should say what each value is, without any change in behaviour.

In deserialize, the loop calls decodeElementIndex and stops when it returns -1. It throws UnknownFieldException for any index other than 0 or -1. For index 0 it reads the string with decodeStringElement and sets the mask to 1. It then calls endStructure and passes the mask, the string and null to the OpenAIContentPart.Text constructor. The existing comment already describes the mask as 1 once "text" is read and 0 if the element is missing. The variables named i10, str and z10 make that harder to follow than it should be. I am renaming them to mask, text and decoding, and renaming the serialize parameter from obj to value. The name value also matches the "value" string that is already passed to the fh.l_2.f check.

This is purely a rename. The control flow, the exception, the constructor arguments and the descriptor usage all stay exactly as they are, so I am not restructuring anything. I am not replacing the assignment of 1 with an or-ing of bits, because with a single element the two mean the same. The sibling serializers for the function name and the local shell tool get the same naming, so the generated-style classes read consistently. Existing round-trip tests should pass unchanged. If I add a test, it should cover three cases: "text" decodes into Text, a missing "text" gives mask 0, and an unknown index throws.